The player host view class is named `c0_2`, and its methods `b()` and `c()` are just as cryptic. That makes the view manager, attach listener, floating-player code and module callers hard to read and maintain. The class and its methods should get descriptive names, with every caller updated and behavior unchanged.

Right now `PlayerHostRCTViewManager` extends `ViewGroupManager<c0_2>`. It hands out a retained view from `PlayerViewStore.shared` or builds a new `c0_2(reactContext)`. On drop it skips release while the view's parent is a `PlayerContainerView`. The name `c0_2` says nothing about the class, and the same unclear type runs through `AttachListener`, `FloatingPlayerHolder`, the `destroyPlayer` extension and `ReactLorviRelModule`. I'm giving the class a real home as `com.valsafen.PlayerHostView`, a `FrameLayout` that wraps the player view. I'm also renaming `b()`/`c()` to `hasPlayer()`/`destroy()`. Giving the existing class meaningful names is simpler than adding wrappers or aliases.

In this file only the import, the type parameter, the return type of `createViewInstance`, the constructor call and the `onDropViewInstance` parameter change. The pooling and drop logic stay the same. Every other `c0_2` import and cast must move too, including the `as? PlayerHostView` casts in the resolvers. A test should check three things: a retained view is returned once and its slot cleared, a fresh view is built otherwise, and drop still skips views parented by `PlayerContainerView`.